The test comments in the Facebook and friends tests tag behaviour with internal job numbers such as "job 30", "(23)" and "(31)". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no job references.

The class Javadoc on FacebookTest lists what it covers: the friends tab, posting a win, and recruiting friends for stars. Each item carries a parenthesised job number. An inline comment on the resign-game step repeats "(job 23)". FriendsTest has the same pattern in its header, with 28, 32 and 33. These numbers probably point at some outside task list. Without that list they read as noise, and they go stale if the list changes. The descriptions themselves are already clear.

I only drop the job references and keep the prose as it is. Rewriting the wording would widen the change for no gain. I also avoid replacing the numbers with some other tag, since a new tag would need its own upkeep. Other test files probably have the same tags, so I'll search the project for "job " and similar parenthesised numbers. This is a comment-only change, so behaviour stays the same and no test needs to change.